The chat message model for image messages is called SentMessage. That name is misleading: the same class holds images the user sends and images that arrive from others. Rename it to ImageMessage so the message adapter, session, DAO and service read correctly and nobody assumes it means outgoing-only.

In the message adapter, bindImage checks `info instanceof SentMessage`. It then casts to reach getThumbUrl and loads the thumbnail through AvatarLoader. The class extends MediaMessage and passes type 2 to its constructor, so it is really the image type. ConnectionService also builds one for incoming type-2 pushes, and MessageDao creates one when reading type-2 rows. The name "Sent" is wrong on both counts.

A plain rename is the right fix. Adding a separate incoming-image subclass would split one type code across two classes and complicate both the DAO switch and the instanceof checks. I'll rename the class file and update the import, instanceof and cast here, plus every other reference. The type code 2 and the DB column mapping stay as they are, so stored rows still load. Some local variables, such as sentMessage in MessageDao and ChatSession, keep their old names, and that is harmless. A test should confirm that an incoming type-2 message still binds its thumbnail in the adapter and round-trips through MessageDao.